The user's coin balance is stored in a static field on Appconfig called bannerRefreshSeconds. Code that credits rewards or shows the balance reads as if it were changing an ad refresh interval. Comments already have to explain that the balance is kept in that field. This makes the reward paths (daily check, card flip, all-gift) easy to misread and easy to break by mistake. The field should carry a name that says it holds the coin balance. Behaviour must stay exactly the same, including the write order of the database and the in-memory value.

In this listener the daily-check branch adds dailyCheckActivity.reward to Appconfig.bannerRefreshSeconds. It writes the sum through database.updateCoin before it assigns it back to the static field, then decrements maxItemsPerPage and shows the balance. The all-gift branch only reads the same field to show it. The field is the running coin balance, and its name says otherwise, which is why the comment has to spell it out. I'm renaming the field on Appconfig to coinBalance rather than adding a second, well-named field kept in sync. Two fields would split the source of truth and invite drift. A getter over the old name would leave the misleading identifier in place. A plain rename keeps every read and write pointing at one static int.

The rename touches every reference in the project. That includes this listener, FlipCardClickListener, AllgiftClickListener, and the onCreate/onResume balance refreshes in the game, scratch, spin, gift and funny screens. I'll check that nothing else still uses bannerRefreshSeconds for a real banner timer. If something does, it would need its own field instead of silently reading the coin balance. I'm updating the comment here too, so it names coinBalance. Other oddly named fields, such as maxItemsPerPage here, are left alone in this change.

Ordering must stay exactly the same: updateCoin first, so a throw leaves the static balance, counter and preferences untouched. A test should pin that down. With a balance of 100 and a reward of 5, coinBalance and the displayed text should become 105. The daily counter should drop by one. If updateCoin throws, coinBalance should stay 100.